In VxodScreen, the parameters of the background-render and key-press overrides have meaningless names (gx, gy, b, c). Readers can't tell that they are mouse coordinates, scan code and modifiers. They should get descriptive names, matching the sibling screens, with no change in behaviour.

The background override m_7286_ currently takes guiGraphics, partialTicks, gx and gy. The key handler m_7933_ takes key, b and c. Within the bodies shown, gx and gy are not used. In the key handler, b and c are only forwarded to super.m_7933_ when the key is not 256; for 256 it closes the screen through f_96541_.f_91074_.m_6915_ and returns true. The names give no hint of meaning, so I'm renaming them to mouseX, mouseY, scanCode and modifiers. Those names say what the values are, and they are the same ones I'm using in ViborScreen so the two screens read alike.

This is purely a rename. Parameter order and types stay the same, so override resolution is not affected, and the forwarded call just passes the renamed variables. The one thing to be careful about is catching every use of b and c, including the super call, or the code won't compile. Behaviour is unchanged, so a test only needs to confirm the screen still compiles, that key 256 still closes it, and that other keys still reach the superclass.